The TorraZo screen view model no longer builds against the current torrazo types. The sort-dialog dismiss event is now only reachable through its single instance, and the screen state types no longer provide copy on their own. The screen should build and behave as before.

The view model imports torrazo.DismissSortDialog and probably passes it around as a value. The torrazo type now exposes its singleton only through a static INSTANCE member, so the bare name means the class, not a usable value. I could rewrite every use site as DismissSortDialog.INSTANCE. Instead I import INSTANCE under the alias DismissSortDialog, which keeps the call sites unchanged. One catch needs a look: inside this file the alias hides the class name, so any type check or type reference to DismissSortDialog here would break.

The state updates call copy on state objects. Those functions now come from extension helpers, in the same way the account edit screen has its own copy extension. So I import torrazo.copy, probably for TorraZoScreenState, and app.torrazo.state.copy for the app-side state. Other view models may need the same imports. A test should pin down that dismissing the sort dialog still closes it, and that a copy keeps every field it is not told to change.